Screens like the publish-works upload page can show a button that nothing handles. The user taps it and nothing happens, and today's tests don't notice. The publish screen test should fail whenever a visible button on that page answers to nothing.

Right now the upload-file test in PublishWorksActivityTest opens PublishWorksActivity and idles the main looper. Then it taps the first label in labelRecycler and looks for the InputFragmentDialog. Nothing checks the rest of the window. The shared title bar binding, MessageTextLayoutBinding, is now being split so that the screens that use other buttons include a variant holding only their own views, with fields nullable. That makes it easy for a page to show a button whose listener nobody wires. The shared OnScreen helper is getting a check that walks the root view and reports any visible, nonzero-sized Button or ImageButton with no click or touch listener on itself or a parent. CompoundButtons are skipped, and so is anything inside an AdapterView or RecyclerView.

I'll call assertNoDeadButton on the publish window's decor view right after the looper idles. At that point the screen is laid out and the labels are bound, and nothing has been tapped yet. I'm not adding a separate test per button because the window-wide check catches buttons nobody thought to list. The same one-line call goes into the reply, circle, capture, and create-circle tests at the matching point. The test should pin down that every visible button on the upload screen responds before any interaction. When one doesn't, the failure message names the dead buttons by resource entry name, or by the view's string form when a button has no ID.